Coroutine launches and context switches across the app go through helpers with unclear, inconsistent names: `zi.z` and `zi.F` in some files, `CommandRunner2.launch` and `CoroutineHelpers.runOn` in others. Readers cannot tell at a glance what a call does. All call sites should use one clearly named entry point, so the code is easier to follow and maintain. Behaviour must not change.

Today this connectivity check starts the service task, and later the first-connection telemetry event, with `zi.z(scope, null, null, block, 3)`. It runs the reachability probe with `zi.F(Dispatchers.IO, probe, this)`. Other files make the same kinds of calls but spell them `CommandRunner2.launch` and `CoroutineHelpers.runOn`. From their arguments these are probably fire-and-forget launches and suspend-and-switch calls. Having four names for the same two operations makes the suspend points and concurrency hard to read. For example, the comment about the service task running concurrently with the route update only makes sense once you know `zi.z` does not wait.

I am moving every call site onto a single `Coroutines` holder with `launch` and `withContext`. I keep the argument lists exactly as they are, including the trailing mask values 3 and 2 and the null dispatchers. That way default handling and dispatching stay the same. The `reachable === suspended` check keeps working only if `withContext` still returns the suspension marker. I still need to confirm the old helpers delegate identically before I retire them. A test should show that the probe still runs on IO, that a suspended result is propagated, and that `FirstConnection` is launched only when the checked state is `VpnState.Started`.